Trail's names mislead. The constructor calls its owner "target" and its turn rate "speed". The method that sets how long a pod lives is called setDelay. Readers of Trail and Bomber misjudge what these values mean. Names should match the behaviour and the class doc.

Today Trail's constructor takes a parameter named target and passes it to setOwner, so it is really the owning Bomber. It takes a parameter named speed and stores it in the turn field. The class comment then says the pod "turns speed degrees a tick", which mixes the two ideas. The method setDelay(life, start) assigns the life and start fields. That makes it the pod's lifetime, not a delay, even though Bomber passes trackDelay into it. I am renaming the parameters to owner and turn, which needs this.turn since the parameter shadows the field. I am also renaming setDelay to setLife and rewording the doc to talk about turn degrees.

Bomber's call site has to follow the rename. Other callers of setDelay on Trail still need a look, probably with a project-wide search. Other identifiers with unclear names in the same area get the same treatment: Explosion and Enemy's frame argument becomes kind, GroundEnemy's sprite fields and setSprites arguments, SpriteSheet's lists, and EscortGroup's kept. Behaviour should not change at all. A test only needs to confirm that a Trail built and configured through Bomber still carries the same owner, turn, phase, life and start values.